The caret and selection code in the editor's render component is hard to follow because two private fields have misleading names. The field that remembers which column Up and Down should try to keep is named like a line number, and its own comment has to warn readers that it is not one. The flag and private method that tell TellaNex listeners whether a selection exists are named as if they tracked whether the document was modified. Please give them names that say what they hold and do. Behaviour must stay exactly as it is.

The field `lineNumber` holds the remembered column for vertical caret moves. `moveToLineColumn`, when `keepColumn` is set, takes its target column from it. It also reads the field into `desiredColumn` before calling `setCaretAndScroll`, because `setCaret` overwrites it with the real column, and then writes the chosen column back. The fast path for a move to the current offset also resets it from `caretColumn`. Every comment touching it has to explain that it is a column and not a line. That is a sign the name is the problem, so I will rename it `preferredColumn`. I will also drop the "It is not a line number" sentence, because the new name makes it unnecessary.

The second misnomer is `modified` together with `setModified(boolean)`. Its doc already says that callers pass whether a selection exists, and that listeners hear only changes of that state. The body loops over `tellaNexListeners` and calls `selectionChanged` when the argument differs from the stored flag, then stores the new value. Nothing about document modification is involved. I will rename the field `selectionReported`, the method `reportSelection`, and the parameter `hasSelection`. "Reported" fits better than a plain "hasSelection" field. The flag records the last state sent to listeners, not the live state, because it is only updated inside the branch that requires at least one listener.

I considered restructuring these pieces too. One option is a small helper that wraps the read-before-setCaret dance around the remembered column. Another is to make the reporting method always update its flag. I am keeping this step to renaming only. Both variables are private, so the rename cannot break callers elsewhere, and a pure rename is easy to review for unchanged behaviour. The rule that the flag is not updated when there are no listeners is unchanged by this work. Whether it can cause a missed notification for a listener added later still needs a separate look.

I need to catch every reference in the file. That means the declarations, the `moveToLineColumn` doc, its body and its inline comment, and the fast path in the caret-setting method. It also covers the `setCaret` block that resets the column and reports the selection, and the selection setter that calls the method only when `anchor != this.caretPos`. That last call always passes true. I will leave its condition alone, since changing it would be a behaviour change. I should also search the whole project for the old names in case anything reaches these members by name, though being private makes that unlikely.

Comments that mention the old name in prose need updating along with the code. The `moveToLineColumn` doc says the column "stored in lineNumber" is used, and the `setCaret` comment says lineNumber "is set back". Leaving either would recreate the confusion this work is meant to remove.

Since nothing should behave differently, tests should pin down current behaviour. One test covers the documented example: caret at column 20, next line 5 characters long. Down lands at column 6, and a further Down onto a long line returns to column 20. Another checks that a horizontal move or click resets the remembered column to the actual one. For selection reporting, a registered TellaNex listener should receive `selectionChanged(true)` once when a selection appears. It should receive nothing more while the selection persists, and `selectionChanged(false)` once when the selection collapses.